The image-preview block in the answer view holder keeps a local `total` that is only a copy of `picCount`. The same count therefore goes by two names. Readers have to check that they match before trusting the corner-rounding and "X+" overflow logic. Similar throwaway aliases appear in nearby view holders. I want this code to use one name for the picture count throughout. Behaviour must stay exactly the same: the same corner shapes, the same radii, and the same overflow text when there are more than four photos.

When `pics` is non-empty and `picCount > 0`, the binding code makes the reference area visible. It then assigns `val total = picCount` and uses `total` from that point on. `total` decides whether photo 1 gets ALL or LEFT corners. It decides whether photos 2 and 3 get an 8dp radius or 0. It also drives the `tvCount` text `"${total - 4}+"` when `total > 4`. Neither `total` nor `picCount` is reassigned anywhere in that block, so the alias adds nothing. It only makes a reader wonder whether the two can differ.

The fix is to drop the alias and read `picCount` directly in every comparison and in the string template. The other choice would be to keep `total` and rename `picCount` in that scope. `picCount` is already the name the surrounding guard uses, though, so it is the natural one to keep. I need to cover every use of `total`. That means the checks for one, two and three photos, the `> 4` check, and the subtraction. If I miss one, the build fails rather than silently changing behaviour, which is some comfort. The same cleanup is probably going into nearby holders, where `RecommendUserHolder` inlines `layoutPosition` and `TipViewHolder` inlines its Anko temporaries. That work is separate from this file.

Behaviour should not change. A test should pin corner types and radii for counts of 1 through 4. For counts above four it should check that `tvCount` is visible with the text "N-4+", for example "3+" for seven photos. For four or fewer it should check that `tvCount` is GONE.